The bookmark voucher item still looks up a region's country config through the old CountryManager in the unnamed package. Related coupon items are moving to the app's own manager package. This class should use the same region manager so lookups share one source.

Today, BookmarkVoucherItem builds the TM-offer ribbon only when the coupon is a TM offer with a non-blank tag. In that case it fetches a CountryModel for regionId from CountryManager.getInstance(context).getCountry. It then reads tmConfig.offerConfig to get the discount-type string, which has "%@" replaced by the tag, and otherwise falls back to the raw tag. BookmarkCouponItem, OfferCouponItem and the Sr2 coupon adapters are switching that lookup to com.norvitix.android.manager.RegionManager. Leaving this item on the old class would keep two managers in use for the same data.

I'll swap the import and the one getInstance call and keep getCountry(regionId) and all the null checks on model, tmConfig and offerConfig exactly as they are. That assumes RegionManager exposes the same getInstance(Context) and getCountry signature, which I still need to confirm. A test should check that a TM offer whose region has an offerConfig still shows the formatted discount text. It should also check that a region with a missing config still falls back to the raw tag.